Null-parameter guards in PageRangeCounter call j_2.h from X5, a helper whose name says nothing about what it does. Readers can't tell these calls are argument null checks. They should read plainly as standard Kotlin runtime null-parameter checks, consistent with the other classes being cleaned up alongside.

PageRangeCounter imports X5.j_2 and calls j_2.h(value, name) in setLabelTextView and in the static increment and decrement helpers. The name is unclear, but the usage fits the Kotlin non-null parameter check: a value followed by the parameter name, with an empty name for this$0. The sibling classes PageRangeSelector and PageStepListener in the same package move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere, j_2.H maps to throwUninitializedPropertyAccessException. I'm doing the same here so the package is consistent.

This class only uses h, so I swap the import and the three call sites and keep the argument strings exactly as they are. I considered dropping the checks or writing inline null tests. I'd rather not, because Intrinsics keeps the same exception behaviour. I still need to confirm that j_2.h really throws the same way and that other callers of j_2 are migrated before it can go. A test should check that setLabelTextView(null) still throws and that increment and decrement keep their bounds.